The generated Epoxy model classes in the course info screen, including the label model, refer to library types and methods through unclear names such as F_2, t_2, w_2, y_2 and one-letter methods like a, b, c, m, t, u, v and y. These do not match the Epoxy API that the project builds against, so the models neither read as Epoxy models nor line up with what the library expects. The models should implement GeneratedModel and override the library's real callbacks, keeping their current behaviour, so they compile and bind normally.

Today CourseInfoLabelModel extends CourseLabelModel and implements F_2 parameterised on CourseLabelHolder. Its overrides have opaque names. One pair, a and b, takes an int and an Object and calls this.w with a message about the model changing during or before the bind call. Another, c, takes a t_2 controller, calls addInternal on it and then this.d. Method y returns a new CourseLabelHolder. Method m(long) calls super.m and returns this as a y_2. The rest, such as t, u, v and B, are empty bodies, some typed on w_2 and some on Object. None of this lines up with Epoxy's public names, so the overrides are not recognised as the library's callbacks.

I am switching the imports to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel and renaming each override to its Epoxy counterpart. The pairs are onVisibilityChanged, onViewAttachedToWindow, handlePostBind, handlePreBind, addTo, unbind, createNewHolder, id and onVisibilityStateChanged. The bodies stay as they are: the same validation messages, the same holder construction and the same addInternal call. I could keep the old names and add adapter methods instead, but that would leave two surfaces to maintain and still would not satisfy the real interface, so renaming in place is cleaner.

Some signatures change shape as well as name, and those need care. handlePostBind takes the Object first and the int position second, which is the reverse of the old order. handlePreBind gains a leading EpoxyViewHolder parameter. createNewHolder now receives a ViewParent. The validation helper becomes validateStateHasNotChangedSinceAdded with the message before the position. I must keep the message strings exactly as they are. The Object-typed onVisibilityChanged and unbind overloads stay alongside the EpoxyHolder-typed ones, and both still need to resolve as overrides. CourseLabelModel's own id and addWithDebugValidation names also need checking, since super.id must exist there.

The same edit applies to the progress, lesson and title models, and probably to other generated models and their base classes, which I still need to look over. A test should confirm that the models compile against the Epoxy artifact and that id returns the same instance. It should also check that createNewHolder yields a CourseLabelHolder and that addTo registers the model with an EpoxyController.